The JiBX unmarshalling helpers cast an UnmarshallingContext to IUnmarshallingContext before calling isAt. The cast is pointless, it adds noise, and it is inconsistent with nearby calls such as ctx.isAt in PaymentCard. I want these presence checks written as direct calls on the context across the generated binding classes, with no change in behaviour.

In InsuranceCoverAddOn, both the unmarshal method's check for the optional Options element and the JiBX_sabre_core_test_2_0 presence test call ((IUnmarshallingContext)ctx).isAt(...). In both places ctx has the concrete type UnmarshallingContext. The same code already calls ctx.parsePastStartTag directly, and PaymentCard's test method mixes cast and uncast isAt calls on the same ctx. That mix suggests UnmarshallingContext probably exposes isAt directly. If it does, the upcast only adds clutter and resolves to the same call at runtime. I'll confirm that against the JiBX runtime in use before relying on it.

The fix is simply to drop the cast and call ctx.isAt. I don't want to change parameter types to the interface. The static helper signatures are referenced from other binding classes, so changing them would widen the edit without benefit. The same cleanup applies to the sibling classes: the eab v3_10 InsuranceCoverAddOn, both AccountingTransactionAmountWithRule variants, RestrictionsType, LangDetailsType, AccountingTransactionItem, PaymentCard, and probably others. Namespaces and element names must stay exactly as they are. A test only needs to show that existing unmarshalling round-trips still pass. That includes an InsuranceCoverAddOn holding only Options and one without Options, so both branches of the isAt check are exercised.